The add-meter screen's subcomponent no longer lines up with the renamed members on the app and dashboard components. It still reads the provider repository and the activity injector under their old names, so it breaks against the updated graph. It needs to use the current names so the add-meter fragment can still be injected.

AddMeterMainSubcomponent builds addMeterViewModelProvider from FetchProvidersUseCase_Factory. It feeds that factory appComponent.providesProviderRepositoryProvider, cast to a raw Provider. In inject it hands the fragment an injector from dashboardComponent.buildActivityInjector(). The app component now exposes the provider repository as providerRepositoryImplProvider, and the dashboard component's injector method is now called a(). That name is unclear, but it is what the sibling subcomponents now call, so the old references no longer match. I keep the raw Provider cast, because the other subcomponents keep theirs on the Impl providers and the factory's parameter type probably hasn't changed.

The edit only touches those two references. The logger injection, observeDefaultLocationUseCaseProvider and the DoubleCheck.lazy view model stay as they are. Any other subcomponents that still use the old names need a look too. I'm not adding a new method alias, because every caller is moving to the new names. A test should build the dashboard graph, inject an AddMeterMainFragment, and check that its Android injector, logger and lazy view model are all set.